The service interfaces here, NavigationApi included, declare HTTP endpoints using annotation and return types with unclear short names (r11, z62, p82, ll, uo3, l53, ht2, lg1). Nobody can tell from reading them which verb, parameter binding or async type is meant. I want these interfaces written in plain, recognisable HTTP-client and reactive types, with every endpoint's verb, path handling, body and result kept exactly as it is now, so the networking layer is readable and maintainable.

NavigationApi has four methods. get and post fill an encoded {path} template. post also takes a JsonObject body. Both return l53<ht2<lg1>>. getFullPath and postFullPath take a whole URL, and per the comment they return a CommonResponse body. How these names are used tells me what they mean. r11 and z62 carry an optional relative path, so they are GET and POST. p82 has value and encoded attributes, so it is Path. ll marks the JSON body, so it is Body. uo3 marks a whole URL, so it is Url. l53<ht2<…>> is a Single of a Response. lg1 is a generic JSON tree, so JsonElement fits better than JsonObject, since a templated endpoint may return an array or a primitive. I am not changing behaviour, so I keep encoded = true on both path methods. Callers must still pass paths that are already encoded.

The same mapping has to hold in every interface that uses these names, including BaseApi, ProfileApi, ProductApi and ItemApi. Those also use le3, which I read as Tag, and a multipart set that maps to Multipart, Part, PartMap, MultipartBody and RequestBody. Callers that subscribe to these Singles, or that unwrap lg1, probably need a look. A mock-server test should pin down four things: the verb sent, that an encoded path is inserted unchanged, that a full URL replaces the base URL, and that the JSON body is serialised.